The order detail screen and the order list's refund-detail callback use names that are hard to read or misleading. A field holds the popup's root layout under a name copied from its layout id. The product id field is misspelled. The status received from the caller has a bare "1" suffix that hides how it differs from the latest server status. Several Bundle locals are just numbered. The refund-detail listener method is misspelled. I want these names to say what they hold, with no change in behaviour, so that the next person who touches the refund and chat flows can follow them.

Order_detailsFra keeps several pieces of state under names that don't explain themselves. ll_ll holds the LinearLayout found in the inflated popup_tukuan view. state() assigns it, the agree path animates it in, and both the cancel button and the post-refund callback clear its animation. profuctid holds the first goods id from the last orderDetail load, and the chat button sends it as "id". orderStatus1 is the "orderStatus" argument read once when the screen is created. It sits beside a field plain orderStatus, and state() also has a parameter named orderStatus, so it is easy to mix them up. The click handlers build Bundles named bundl, bundle3, bundle4 and bundle2, and none of those names says where the Bundle goes.

The cost is in reading the code, not in how it runs. The clearest case is the refund detail branch of tvContactCourier. It passes the status from when the screen was opened, not the one orderDetail refreshes, and the comment has to explain that because the name orderStatus1 doesn't. If I call it initialOrderStatus, the code says this without the comment. The same goes for the "18" check that decides whether refundDetail() runs. I'm renaming only. Which status the refund detail screen should receive is a separate question, and I'm leaving that behaviour as it is. The comments that mention the old names have to change with them, or they will point at fields that no longer exist.

The layout field becomes popupLayout, and the view id it is read from stays R.id.ll_ll. Renaming the id would reach into the layout XML and possibly into other screens that share popup_tukuan, and I don't need that for readability here. The product field becomes productId. The Bundle locals take the name of their target: liuyanBundle for LiuYanFra, refundBundle for RefundDetailFra, fahuoBundle for FahuoFra. In the method that chooses between ConsultFra and ChaKanWuLiuFragment, the else branch can simply use bundle. The if branch declares its own bundle inside its block, so the two don't collide, but I'll confirm nothing else named bundle is in scope there.

The order list has a matching problem. The adapter's listener interface declares Onxaingqing, ShoppingAdapter calls it when tvJedan reads "退款详情", and OrderListFra implements it to open RefundDetailFra. I'll rename it to OnXiangqing in the interface, at the call site, in the comment that names it, and in the implementation. The implementation carries @Override, so a missed spot fails to compile instead of quietly becoming a new unused method. Other classes that implement the same interface still need a look, because each one has to be renamed at the same time.

I'm choosing plain renames over deeper restructuring, such as merging the two status fields or making state() return its views. The refund, chat and shipping flows depend on subtle ordering: popupLayout exists only after state() runs, and popupWindow is null until the agree path has run once. A rename leaves all of that exactly as it is. Restructuring would mean re-checking every path, with no behaviour change asked for.

No automated test is likely to target these private names. The check is that the project compiles and that the same extras still go out under the same keys. Chat should get "fromUserId", "nick", "type" "0" and the first goods id as "id". LiuYan and Fahuo should get "oid". The refund detail screen should get "oid" plus the initial status. The logistics screen should get "orderId". Tapping "退款详情" in the order list should still open the refund detail screen for that position.